The factory in PlayerComposables that builds a StickerPanelState hands it the wrong kinds of helpers for several slots: the token lookup, the two set-result handlers, the two reset handlers, the tab-for-return action and the second callback. The result does not line up with what the sticker panel state expects, so the panel is built with the wrong behaviour, or the build fails. Please have the factory supply the collaborators the panel state really needs, keeping the argument order and the variant numbers as they are, so the sticker panel is wired the way it is meant to be.

Right now the factory makes two FirstLoad instances (variants 0 and 1), a LoadCycle built from isOnline and null, a pair of ExportStep with variants 0 and 1, a pair of Export2 with variants 0 and 1, an app.sync.Export with variant 5, an IndexedSyncAction, and a SyncAction with variant 19. It then passes these, together with the image and video shelves, to the StickerPanelState constructor. Several of these types are probably not what the constructor's parameters expect. The fix is to build the right types in each slot and leave everything else alone: the order, the variant numbers and the arguments that get captured.

The swaps are these. The token lookup becomes a ServerResolver, which takes only isOnline and not the trailing null. The set-result pair becomes ExportStepLambda. The reset pair becomes ActionLambda3. The tab-for-return action becomes app.sync.ActionDispatcher2. The second callback becomes app.sync.AppActions. I write those last two with fully qualified names and do not import them, probably because short names in this file's own package might clash or be unclear. Since app.sync.Export and app.sync.SyncAction are no longer used, their imports come out too. That keeps the imports tidy and stops the old names from being picked up by accident.

The real risk is the one the existing comment points out. Each same-type pair differs only in its final variant number, so if I put the two in the wrong order the code still compiles but behaves wrongly. I keep onSetResultUseCase at variant 0 and onSetResultUseCase1 at variant 1, and onResetUseCase at 0 and onResetStateUseCase at 1, so they match the old order. I also update the comment so it names the new pair types and stays accurate. Nothing else in the file should need to change. Still, the StickerPanelState constructor signature needs a look, to confirm each parameter type matches.

A test should build the panel state through this factory and check that each slot holds the expected type. It should also check that each member of a same-type pair carries the right variant, 0 or 1, in the right position, and that the tab action uses variant 5 and the callback variant 19. That way a silent swap is caught.